On the set-password screen, both password fields are meant to accept only letters and digits. Today, when disallowed characters get in, the filter only drops the last character. So a symbol typed or pasted in the middle, or a paste with several symbols, leaves bad characters in the field. Every non-alphanumeric character should be stripped, wherever it sits.

The text watchers on cetPassword and cetPasswordAgain check whether the text matches [A-Za-z0-9]+. If it does not, they show "请输入数字或字母" and delete only the final character. That works only when the bad character is the one just typed at the end. A symbol inserted mid-string makes the code remove a valid trailing letter and keep the symbol. Editing s re-runs the watcher, so the next pass deletes another good character, and this repeats until the bad character is trimmed off the end or the field is empty. Several pasted symbols make it worse. The fix is to replace the whole Editable with the text after every character outside A-Za-z0-9 is removed, using s.replace over the full range. The existing regex defines exactly what to strip.

The re-entrant pass then sees clean text and stops, or sees empty text and returns early through the existing guard, if that guard is probably an empty check. Setting the caret to s.length() stays as is. Both watchers need the same fix. A test should check that "a#b" becomes "ab", that "#ab" keeps both letters, that an all-symbol paste clears the field, and that the message appears.